On the welfare task screen, finishing a task goes through a different TaskUtil path than the presenter's receiveReward uses. The screen also still uses the app's own UIThread helper instead of the SDK's. Completing a task there should follow the same uuid-plus-CoinTask completion flow the presenter uses.

Right now doTask in WelfareTaskActivity calls TaskUtil.executeTask with the context, the presenter's UUID, the taskType and the CoinTask. Meanwhile the presenter is moving receiveReward over to TaskUtil.completeTask(uuid, coinTask). The contract now documents uuid as the first argument instead of a task id. If I leave the activity on executeTask, completion runs through a second route with a different signature. That route also depends on a taskType that the uuid/CoinTask flow does not take. I'll switch doTask to TaskUtil.completeTask(presenter.getUUID(), task). doTask keeps its taskType parameter, which then goes unused; callers probably still pass it, so I won't touch the signature yet.

Alongside that, the UIThread import moves to com.quaroria.sdk.utils.UIThread, matching the other screens and fragments. I still need to check that its getInstance().post behaves the same as the old helper's in this activity. I also need to check whether executeTask has other callers before anyone removes it. A test should pin down that doTask passes the presenter's UUID and the same CoinTask through to completeTask.